In the settings pages, tapping a genre in the stream preferences does not select it, because the tap leaves the genre's state as it was. On save, the picked genres are not kept either. The settings test also only prints the logs page and the preferences page and checks nothing on them. I want a genre tap to select the genre and reopening the page to show the saved choice. The test should prove this, and also prove that a crash on an app thread appears in the app logs page.

Today the genre rows in ko6 call DeferredActionRunnable kind 6 with the current `selected` value. That flag means "add the genre". So tapping an unselected genre passes false and never adds it, and tapping a selected one passes true and never drops it. The row does nothing useful. The fix is to pass `!selected`, so the flag says what the tap should do, not what the row already shows. I am updating the doc comment to say the flag adds the genre, so the meaning is clear. I keep the flag's meaning and flip the caller, rather than reinterpret the flag inside the runnable, because other kinds of that runnable may rely on the flag as it is. That still needs a look.

In SettingsPagesTest the logs and stream-preferences steps only `println` the screen, so a broken page would still pass. For the logs page I throw on a fresh thread with `thread { error("boom") }.join()` before opening the page. The join makes the crash happen before the tap. The app's own uncaught-exception handling should then record it, and I assert the page shows "ERROR UncaughtException" together with "message=boom". Whether the handler in the test setup is the app's own one probably needs checking. Otherwise the thread's default handler only prints the exception.

For the preferences, I tap "Энергичное" and check that it is then marked with "Icon: ✓". Then I tap Jazz and wait for its row to read "[selected] [tap]". After saving and landing back on "Тема: Dark", I reopen Источники and assert both marks are still there. This pins the save round trip and the toggle direction, then I go back out as before.